The view models build their derived LiveData through calls like Transformations.a, and elsewhere use similarly cryptic names for null checks and value access. The short names obscure which operation each call performs, so readers cannot tell a plain map from a switch map. The derived state in CachedInfoViewModel, along with its sibling view models, should read clearly without changing behaviour.

In CachedInfoViewModel, hasResults, isEmpty, isLoading, hasError and isReady are each derived from searchInput through Transformations.a, with a PremiumStatusFilter built from this and an index from 0 to 4. Judging by AnnouncementStore, where Transformations.b takes a function returning LiveData, "a" is probably the plain per-value map and "b" the switch map. I want every call site to use the descriptive names, map and switchMap, so it is obvious which of the two each one is. The sources, the filter objects and their indices stay exactly as they are.

This is a rename that has to happen across the project, not just in one file. The Transformations calls in HotLinesViewModel, SelectOneListViewModel, ClaimFormViewModel, PolicyDetailState and AnnouncementStore move the same way. So do Intrinsics.f, which becomes checkNotNullParameter, and the LiveData d and k calls, which become getValue and setValue. The Transformations class itself, and whatever other files call it, still need a look to confirm that map and switchMap exist with matching signatures. Behaviour should not change, so a test should pin down that each of the five flags still emits what its PremiumStatusFilter index yields when searchInput changes.